The feed item adapter for the shop detail page is hard to read and maintain. Visibility is set with bare integers (0 and 8), so a comment is needed to explain what they mean. There are also redundant casts, such as casting the position to long in getItemId and casting null to ViewGroup when inflating a row. The adapter should say what it means directly: use the named visibility states and drop the casts. Row binding, recycling and behaviour must stay exactly as they are. The same cleanup is being done across the related detail-page classes.

The adapter's getView inflates a row layout, or reuses the holder cached in the row's tag. It then sets every child view's visibility in both branches of each check. Images, avatar, name, gender icon, content and time each get 0 when they have content and 8 when they do not, and the delete button gets 0 when the item can be deleted and 8 when it cannot. A comment says "0 is VISIBLE, 8 is GONE" only so a reader can decode those numbers. That comment is the clearest sign the code is not saying what it means. Elsewhere, getItemId returns (long)position, and the inflate call passes (ViewGroup)null.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour does not change. With the constants in place, I will trim the comment to its real point: every field sets visibility in both branches, so a recycled row never shows the previous item's content. Both casts go. The int-to-long conversion is implicit, and the explicit cast on null appears redundant, but I still need to confirm the null inflate call compiles without it.

The code also suggests other approaches, and I will not take them. I could pull the repeated if/else into a helper that sets visibility from a boolean. That would shrink the method, but it changes the method's structure and goes beyond a readability cleanup. I also leave the raw resource ids (2130903183, 2131361890 and so on) alone. Mapping them to R constants needs the generated resource class, which this cleanup should not depend on.

The edge cases stay where they are. The avatarUrl, name, content and time checks call equals directly, so a null field would still throw. The existing comment documents that, and I am not changing that contract here. Gender still works three ways: 0 hides the icon, 1 picks one drawable, and any other value picks the other. This file probably needs no new import, because View is already used as the convertView type in getView. Still, I should check that android.view.View is imported before relying on the constants.

This cleanup belongs with the same treatment in the sibling classes:
- FadeOutListener, which needs a View import.
- PanelToggleClickListener, where the SDK check becomes VERSION_CODES.HONEYCOMB and the Context cast goes.
- ImagePagerAdapter's getItemId and inflate.
- DetailImageAdapter and DetailPhotoClickListener, where parameter names are made meaningful and an array cast is dropped.

Since nothing behaves differently, a test should pin down the existing binding. For items with empty versus non-empty fields, each holder view should end up VISIBLE or GONE as it does now. A row recycled from a fully populated item, then bound to an empty one, should hide every optional view. getItemId should still return the position.